The athletes menu tests mark a favourite by clicking the favourite button on whatever row happens to be first in the list. That only works as long as the first row is the athlete the test means, so the tests are brittle and say nothing about which athlete they favour. I want the tests to favour athletes by their code. I also want them to cover more of the favourites flow. That means several favourites showing together, a name search inside the favourites list leaving out a non-matching favourite, and an athlete dropping out of the favourites list once un-favourited from inside it.

Right now both favouriteToggledInTheListShowsUnderFavourites and the profile-favourite test grab the pane's android.R.id.list and call performClick on the athleteBtnFavorite of getChildAt(0), then call show(main). Which athlete that is depends on list ordering. The favourites test then only checks OLE is present and OLGA absent. It types "зай" and asserts OLE disappears, which tests search filtering, not toggling. Nothing verifies that un-favouriting from the favourites view removes the athlete.

I'll add a small private helper next to the existing row-finding helper. It walks the visible children of the pane's list, reads each child's athleteUid TextView, and on a match with the given ODF code clicks that row's athleteBtnFavorite and calls show(main). It throws an AssertionError naming the code if no row matches, so a missing athlete fails loudly instead of clicking the wrong thing. Keying on the uid is better than keying on name text, because names change with the search language. Only laid-out children are visible, so the target rows must be on screen. I expect the fixture athletes with codes 1000001 and 1000003 to be among the first rows. I take these to be OLE and JOHANNES, which the assertions assume, and that mapping still needs a look against the fixture.

The favourites test will favour 1000001 and 1000003 and open athleteFavourite. It then asserts that both OLE and JOHANNES appear and OLGA does not. Typing "бьор" should filter out JOHANNES; I think this matches OLE's Russian name but should confirm. Tapping 1000001 again inside the filtered favourites list should then remove OLE. That pins down that toggling off in the favourites view updates it. The profile test just switches to the helper for 1000001.